On the order details screen, the loading dialog stays open if the user leaves the screen before the request answers, so a late answer can hit a dialog whose screen is gone. Tapping order-related entries before the details load can also act on missing order data. Leaving the screen should close the dialog cleanly. Until data arrives, only entries that need no order data should respond.

Today onCreate shows a ProgressDialog that cannot be dismissed by touching outside, and only the three request callbacks close it. If the activity is finished first, for example through the return button, the dialog is still attached to a destroyed window. A callback arriving later then dismisses a dialog whose window is gone. I'll override onDestroy to dismiss progressDialog before calling super, and update the onCreate comment to say so. A dismiss from a callback after that should then find the dialog already closed. Tying it to onDestroy covers every exit path at once, which checking isFinishing inside each callback would not.

Separately, onClick reads the `data` field in several cases. While it is still null those reads can fail. Rather than guarding each case, I'll return early at the top of onClick when data is null. Three ids are exempt: return_pay_orderdetails, corderdetails_payplan and corderdetails_receivable_plan. The back button needs no order data, and I believe the two plan entries don't either, though that still needs checking. A test should tap each other button before loading finishes and expect nothing to happen. It should also finish the activity with the request pending and expect no leaked-window error.